The downloads list adapter calls its data binding through short, unclear member names: `d()` to flush bindings and a field `c` for the item's root view. These don't match the data binding API used elsewhere, so they are hard to read and fragile. The adapter should use the standard, readable binding calls, consistent with the other list adapters.

Right now `DownloadsAdapter` calls `binding.d()` right after `setDownloadPresenter`. It does this before reading `AppUtils.userToken` and toggling `actionLayout`. The `DownloadsViewHolder` constructor passes `offlineDownloadAdapterBinding.c` to the `RecyclerView.ViewHolder` super constructor. From how they are used, `d()` is probably `executePendingBindings()` and `c` is probably the root view. Nothing in the names says so, though. They also tie the code to members that may not exist on the generated `UserDownloadsItemBinding`.

I'll switch to `executePendingBindings()` and `getRoot()`. I won't rely on the `c` field. The call order stays the same: bindings are flushed before the visibility logic runs, so the manual `setVisibility` calls still win over any layout expressions. `TipsAdapter`, `BookmarkAdapter`, `GoalsAdapter2`, `PlansAdapter` and the goals adapters need the same swap. The rest of the project still needs checking for leftover `.d()` or `.c` uses. A test should check that the holder's `itemView` is the binding's root, and that bound values show up immediately after bind.